When a doctor picks an identification photo from the gallery, the app post-processes it and writes the result back over the very file the user picked, so their original photo in shared storage gets modified. Picking a gallery image should leave the user's original untouched while the fragment still gets a processed image to preview and upload. If the picked image cannot be read, the user should see a clear failure message instead of a broken state.

In the gallery branch of onActivityResult, DoctorIdentificationFragment resolves the picked Uri to a real path through PhotoUtils.getPath and assigns nativeFile directly to that File. The later processing step, disposePhoto, writes its output to nativeFile. For camera captures that is the app's own temp file, which is fine. For gallery picks, however, nativeFile is the user's own image, so the processing overwrites it in place. That is the cause of the bug.

The narrowest fix is to give disposePhoto a private file to work on. Changing disposePhoto to take a separate output path would also touch the camera flow and showImages, so I would rather not. Instead, I copy the picked file into getContext().getCacheDir() under the same name and point nativeFile at the copy. Everything downstream, including the FileProvider Uri built on API N and above, then works on the copy. I need plain java.io stream copying with an 8 KB buffer, with both streams closed in finally. The helper returns false on IOException.

If the copy fails, I show a debug toast ("获取照片失败") and break out of the case, so no half-written file is processed. Reusing the picked file's name means a later pick with the same name replaces the earlier cache copy, which is acceptable for a scratch file. A test should pick a gallery image and then check three things: the source file's bytes are unchanged, the cache copy is the one that gets processed and shown, and an unreadable source triggers the toast without going on to processing.